The parking SMS zone dialog asks for confirmation through a confirm dialog in the Parking "confirm" package, while the Parking "dialog" package has its own ConfirmDialog that already knows about SMS text. Having two confirm dialogs with different names for the same things (note vs. warning, message vs. confirmation text, data vs. SMS text) is confusing and makes them drift apart. The delete-active-parking prompt and the send-SMS prompt should both use the dialog-package ConfirmDialog, look and behave as before, and still send the right SMS text after the dialog is recreated.

Right now SmsZoneDialog imports ConfirmDialog from the Parking confirm package and uses it in two places. For deleting an active parking it sets a title, a note holding the delete tip, yes/no button texts and a message, then shows it and attaches a listener through setOnConfirmListener. For sending an SMS it also stores the SMS text with setData. Inside the listener, setConfirmListener's onConfirm reads the text back with getData, so the confirm still works after recreation, when the text can't be rebuilt from the same state. It then calls saveAndSendSms, and saves park history only when that succeeds and activeTabId is 0.

The dialog-package ConfirmDialog covers the same ground with more specific names: setWarning for the tip, setConfirmationText for the question, setSmsText for the payload and setConfirmListener for the callback. Its getSmsText reads from the texts() bundle, which is what lets the value survive recreation. The one gap is that getSmsText is protected. That is fine inside its own package, but SmsZoneDialog sits in a different package and needs to read the text back in onConfirm, so I'll make it public.

I could keep the confirm-package class and add the new names as aliases, or give the dialog-package class the old names. Either way both classes survive and the inconsistency stays. The better route is to point SmsZoneDialog at the dialog-package class and rename each call to its counterpart: setNote becomes setWarning, setMessage becomes setConfirmationText, setData becomes setSmsText, setOnConfirmListener becomes setConfirmListener, and getData becomes getSmsText. The order of the calls, the string resources, the fragment manager and tag used for show, and the rest of the listener logic all stay as they are. Whether the confirm-package class can be deleted afterwards depends on its remaining callers, which I still need to check.

There are a few edge cases. The delete prompt never sets SMS text, so getSmsText should not be needed on that path; its listener should not read it. The send path depends on the SMS text living in the dialog's stored arguments rather than in a field. Otherwise, after a rotation, getSmsText would come back empty and the wrong SMS, or none, would be sent. The history-saving condition and the activeTabId check need to carry over exactly. I also need to confirm that the warning text lands in the same view the old note used, so the tip still appears.

DialogsTest already builds this confirm dialog under Robolectric. I'll move it to the dialog-package class and the new setter names. It should check that the warning shows up in the tip view, that pressing the positive button fires onConfirm exactly once, and that getSmsText returns the SMS text that was set. If the test lives outside the dialog package, that last check also confirms getSmsText is visible from another package.